The analytics SDK can suggest two next best actions on the main screen: the NPS feedback survey (general, installment check, cost screen and meter reading variants) and the app store rating prompt. Today the main screen ignores these suggestions, so users are never shown the survey or the rating request when the SDK asks for them. The main screen should open the NPS survey for any of the four feedback suggestions and the store rating notice for the rating suggestion. The answers should flow back through the existing result handling.

Right now MainActivity's action handler covers cases such as SolarCampaign and then falls through to the else branch, which returns false. So kwhappNpsFeedbackForm, kwhappNpsFeedbackFormInstallmentCheck, kwhappNpsFeedbackFormCostScreen, kwhappNpsFeedbackFormMeterReading and kwhappAppStoreRating all end up there, and nothing is shown. The survey and rating pieces already exist elsewhere: resultHandler can show a survey with its encoded parameter, and appDialogActions can open a notice. What is missing is the wiring from the suggestion to those pieces.

I'll put all four NPS variants into one branch. It calls resultHandler.showSurvey with resultHandler.encodedParameter and a SurveyTrackingListener built from profilingPermissionHandler.sentimentHandler and quatatoUserResponseData, so the sentiment is reported against the suggestion's response. The survey answer comes back through request code 60006. The store rating branch opens the notice with the logo pictogram, the main_store_rating strings and request code 10035, which onActivityResult probably already handles. Both branches run on the UI thread, the same as the solar branch, because the suggestion can arrive on another thread. MainActivity also needs to implement NpsSurveyHost, which showSurvey probably expects from its host. I still need to check that resultHandler's survey settings are loaded by the time the suggestion arrives.

The tests should drive handleAction directly. For the cost-screen variant, a test should wait for an activity started for result with code 60006, run the dialog from that intent, and check that the answers reach the survey backend. For the store rating, a test should find the start with code 10035, feed back result 10001, and check that the store details page opens.